The route sound item uses the theme's light text colour for its text and the text-background colour for its background. Across the app, bindings are moving to the shared semantic theme palette. This item should use the secondary text colour and the main background colour, so it looks consistent and follows theme changes.

In `RouteSoundItemBinding.executeBindings`, the block under mask 97 reads `themeViewModel.getLightTextColor()`, registers it at slot 0 and unboxes it into `textColor`. The block under mask 104 reads `getTextBackgroundColor()` at slot 3 and takes `backgroundColor` from its value. Other bindings are moving to the semantic getters on `ThemeViewModel`, such as `getPrimaryTextColor`, `getSecondaryTextColor`, `getTintColor` and `getCardColor`. These specialised colour getters are probably being retired, so this item should switch to `getSecondaryTextColor()` and `getBackgroundColor()`.

The cleanest fix is to swap the getter and leave the rest alone. The dirty masks, the registration slot numbers, the null checks and `safeUnbox` stay the same, so observation and rebinding behave as before. I still need to check that the layout and the other users of the old getters are updated, so nothing is left calling a getter that no longer exists. A test should confirm that text and background follow the secondary text and background LiveData when the theme changes, and that a null `themeViewModel` still binds without crashing.